The codebase refers to Compose's Modifier under alias names (UiModifier, ComposeModifier) declared next to the ModifierCalls helpers. Readers have to chase the alias to learn what type is meant. Every use should name androidx.compose.ui.Modifier directly, so the code matches the standard Compose spelling.

In LambdaContent, the bitmap branch casts arg1 to UiModifier, and branch 4 casts owner to UiModifier. That name is only a typealias for androidx.compose.ui.Modifier, declared together with ComposeModifier in the file that holds ModifierCalls. The aliases add nothing at runtime and only hide the real type. I'm deleting both aliases rather than keeping them as deprecated shims, because a shim would leave two spellings alive. With the aliases gone, every reference has to switch at once. That covers these casts, the constructor parameters in ComposeContentLambda and ComposeScreenLambda, ClickableBoxContent, BackButtonRestart, ListItemContent and the other lambda casts.

Files that don't already import androidx.compose.ui.Modifier need that import added. Some files in this change gain one for that reason, and for this file I still need to check whether the import is already there. A global search for UiModifier and ComposeModifier should come back empty before I finish. Behaviour doesn't change, because the casts target the same class as before. A clean compile is the real check, and existing UI tests only need to keep passing.